When a user deletes an image from a post draft, the image file is never actually removed. It stays on disk until the app exits, so cached copies pile up. Cached copies should be deleted right away, while camera photos saved to the gallery are kept. Deleting should also not crash when the item's position is no longer valid.

In PostAdapter's ViewHolder, the delete button's click handler calls File.deleteOnExit() on the image path. On Android the process is rarely torn down in a way that runs that hook, so the file effectively never goes away. Switching to file.delete() alone is too broad, though. The same list holds camera shots that were saved into the user's gallery, and those must survive. The only signal the code has is the path, so I restrict deletion to paths containing "cache". That is a heuristic, and whatever writes these copies probably needs a look to confirm they really land under a cache directory.

The handler also reads adapterPosition directly. If a click arrives after notifyDataSetChanged, the position can be NO_POSITION and removeAt will throw. I capture the position once, bail out on NO_POSITION, and reuse it. A test should check three things: a cache-path image is deleted from disk, a gallery-path image is left alone, and a stale click does nothing.